The dial screen's action listener implements the list adapter's child-click and load-more callbacks through single-letter interfaces and methods (d, h, a(), c()). Nobody can tell from the code what triggers these methods. It should use the adapter's descriptive listener types and callback names so the code is readable and consistent with the rest of the project.

DialActionListener currently implements com.chad.library.adapter.base.d and com.chad.library.adapter.base.h. Its "next page" callback is a(), and its item child tap handler is c(adapter, view, position). The comments describe what they do, but the names give no hint. I'm switching the supertypes to BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener, and renaming the overrides to onItemChildClick and onLoadMoreRequested. The bodies stay exactly as they are. Kind 5 still asks WatchfaceDialPresenter to loadMore. Other kinds still disable load-more on evmeroAdapter. Taps are still refused with the dial_send_tip toast while sending.

This only holds if the adapter library declares these nested interfaces with those method names. Every implementer and caller must move over together, or compilation breaks. That covers ClockFaceActionHandler, DispatchListener, ActionRouter, ActivityListener, SharedListener, BackgroundResultHandler, MultiCallback, and the mRequestLoadMoreListener.a() call in TaskRunnable. Stale imports of d also have to go. I still need to check for remaining references to a() or c() elsewhere. A test should confirm that a load-more request reaches onLoadMoreRequested and a child tap reaches onItemChildClick, with unchanged behaviour per kind.